Downloading an offline dictionary from the offline-dictionary settings screen has no test coverage. The screen starts the download service with an action string and a package, but no component. We want a test showing that tapping a dictionary's download button reaches the service. It should also show that the service then makes that dictionary available and current. Without this, the download path can break silently.

SettingsOfflineDictActv starts OfflineDictService in two places. One is in its setup, where it also registers a receiver for the service's MSG action. The other is in a row's button handler, which puts the dictionary name in the "offlineDict" extra. Both build an Intent from the action string "com.youdao.hanyu.service.OfflineDictService" and set only the package. That relies on intent resolution through the manifest. Under Robolectric, the recorded Intent has no component, so a test cannot assert which service was targeted. I will add an explicit class with setClass in both places. That makes the target unambiguous on a device too, and the action and package stay as they are.

For the test, I open the screen from the mine tab via main(2) and click R.id.main_mine_offlinedict. Then I clear the services already started, so that setup's start does not get picked up. Next I press the button in the idiom row, found by OfflineDict.idiom.ordinal(). That assumes the rows follow enum order, which probably holds but needs a look. The test should pin three things: the next started Intent's component is OfflineDictService, its extra names a dictionary, and running the service with that Intent eventually leaves the dictionary isAvailable and not isOutDate.